The training end screen reports the treatment ratio as met for almost every session, because the check treats the ratio as a 0–1 fraction while `all` holds a percentage. Separately, formatting the ratio can crash on devices whose locale uses a comma as the decimal separator. Both need fixing.

In `init()`, `treated_ratio` is 1 when `all >= 0.8` and 0 otherwise. The comment says 1 means the treatment ratio meets the target and 0 means it does not. `all` is probably a percentage (0–100), so almost any session passes and the flag is wrong. I'll compare against 80 instead. Rescaling `all` would also work, but other code that shows or sends `all` probably expects a percentage, so changing the threshold is the smaller and safer move. I still need to confirm how `all` is computed in `initData()`. The boundary stays inclusive: exactly 80 counts as met.

`intToDouble` formats with `DecimalFormat("#.00")` and parses the result back with `Double.valueOf`. Under a default locale like German, that produces something like "12,34", which `Double.valueOf` rejects with a NumberFormatException. Passing US `DecimalFormatSymbols` keeps the dot separator. Tests should cover values 79.99, 80 and 100 for the flag, and `intToDouble` under a comma locale.